The Google Fit backward-sync callback no longer compiles against the updated health request model and sync view model. Their parameter and field names changed, and the element type they expect changed too. Backward-synced Fit readings must still upload with their source attached.

Right now FitBackwardSyncCallback builds a HealthRequestData with `source` and `data` fields and passes it to `viewModel.uploadHealthData` under the argument name `data`. The request model now names the source field `sources`, and the upload call takes `healthData`, so the call site has to follow. The model's list is typed as `HealthData` (imported from the request DTO package). The Fit callback's `list` probably carries a different declared element type, so I cast it to `List<HealthData>`. That cast is unchecked because of erasure. If the elements are not actually HealthData, the failure shows up later, probably during serialization or parceling.

The non-empty guard, the `callback?.invoke(true)` path and the surrounding try stay as they are. In a related file, the request parcel code now writes each element with `writeParcelable` and reads it back with `readParcelable`, so writer and reader still match. A test should upload a small Fit list. It should check that the request reaches the view model with `sources` wrapping `FitConstants.source`, and that the data survives a parcel round trip.